Changing a member's password from the profile info screen has no test coverage. We need a test that proves the old password is actually checked. Today nothing pins down that a wrong old password is refused with a message and leaves the stored password alone. Nothing pins down that the right one updates both the server record and the locally saved login. Nothing checks that the user then ends up back on the info screen. A regression here could lock members out or silently break their saved login, so this flow needs a guard.

The profile test class already drives the member screens by tapping views, filling EditTexts and waiting on the local app server with LocalAppServer.awaitMain. The nearest existing pattern is the name-change test. It edits a field, goes back, and waits for the new name to show. Password change has nothing like it, so I add a test that walks member_info, then info_change_password, then fills the old, new and repeat fields. I'm writing a test, not touching production code.

I want to exercise both sides in one test, because the second attempt reuses the same form. First I put a wrong old password with matching new ones. I submit, wait until a toast appears via ShadowToast.getLatestToast, and assert the member record still holds MemberLogin.SEED_PASSWORD. Then I correct only the old field and submit again. I wait for the server record to become "next-pass". I also wait for the saved login config to match, read through ConfigUtils.readConfig on "MicroMallloginFile". The key and the 5 argument are what I believe the login code uses, but I should confirm that against the login flow. Checking only the server would miss a stale local password that breaks the next auto-login.

The rejection check depends on the server round trip finishing before the assertion. Waiting for the toast is probably a fair signal of that, since the toast should fire only after the response. After success, the screen likely pops back with a delay. So I idle the main looper for two seconds and assert info_change_password is shown again. I need imports for ShadowToast and ConfigUtils.